The HUD panel is hard to maintain because the stat fields it reads have misleading names. The hero's HP bar draws from `lives`/`timer`, the MP bar from `score`/`ammo`, and the EXP bar from `stage`/`health`. The target panel reads enemy and boss HP from `exp`/`maxExp`, and using a potion goes through `applyBonus`. I want the HUD to read the stats under names that say what they hold: hp, mp, exp and their maximums, plus potion use. Every bar and slot must draw exactly as it does now.

The HUD code reads the hero's GameState through fields whose names have nothing to do with their meaning. The HP bar is `lives` over `timer`, MP is `score` over `ammo`, and EXP is `stage` over `health`. In the target panel, an Enemy's owner or a Monster's player supplies HP as `exp` over `maxExp`. The hot-slot handler calls `stats.applyBonus` for a potion and then consumes one item from the inventory slot. Nothing here is broken at runtime. The trouble is that anyone touching this code has to translate every name, and `exp` meaning enemy HP is a trap waiting for someone.

GameState is being renamed across the project, so the HUD just follows along. `lives` becomes `hp`, `timer` becomes `maxHp`, `score` becomes `mp`, `ammo` becomes `maxMp`, `stage` becomes `exp`, and `health` becomes `nextLevelExp`. The potion call becomes `usePotion`. The enemy and boss HP fields become `hp` and `maxHp`. I'm not adding wrapper getters or keeping the old names as aliases, because that would leave two vocabularies in the code. It's a pure rename, and the bar geometry, colours and slot layout all stay as they are.

The rename has to land everywhere in one go or nothing compiles. That covers GameState, UnitStats (whose tables and constructor parameters are also getting real names), the shop's restore-stats path, and the enemy/boss owner classes, which I still need to check. FieldPlayTest already drives HP through these fields and checks the HP bar pixel at (73, hpBarEnd) before and after the enemy hits back. That is the right regression guard: the bar must still read the current HP against its maximum. A potion from a hot slot should still apply its effect and decrement the slot.